Several comments in the chat dialog helper appear as runs of \uXXXX escape sequences rather than readable Chinese text. Examples are the note on capping the volume range and the notes on the countdown timer's constructor, onFinish and onTick. Anyone reading or reviewing the file cannot understand them without decoding them first. The comments should show as plain readable Chinese, like the nearby string literals already do.

The comment in the volume code, just above the check that caps reange at 4, is written as unicode escapes apart from a literal 50. So are the three trailing comments in TimeCount, apart from one literal comma: on the super call, on onFinish and on onTick. The same file already holds literal Chinese in code, such as the "录音结束." text set on mDialogTextInfo. That means the file is already saved and compiled in an encoding that handles these characters, and writing the comments the same way adds no new constraint. The escapes are probably left over from an earlier save in another encoding. Since Java turns \u escapes into characters before lexing, the compiled result is identical either way. The only cost of the escapes is that people cannot read them.

I will swap each escaped run for its literal characters and keep the wording exactly as the escapes spell it, without rewording anything. No code, string literal or logic changes. That includes the reange cap, the countdown threshold check on time and the countDown flag. There is nothing behavioural to test. The file only needs to compile and show the same characters in the project's source encoding, which the existing literal already confirms works.